Tapping the message icon on the home screen can crash the app when the cached user info object has not been populated yet, since the click report reads its user id directly. The message screen should always open, and the report should still carry the user id when one can be found.

In the message-button branch of the click handler, the code reads the unread count from mTvMsgNum and calls clickMsg(userInfoBean.UserId) both when the count is above zero and in the catch block. If userInfoBean is null, the first call throws a NullPointerException inside the try. The catch then makes the same dereference again, this time with nothing around it, so the exception escapes. startActivityForResult is never reached, and the app probably crashes. That goes against the comment, which says the message screen opens whether or not the report is sent.

I want to resolve the id once, before the try. I use userInfoBean when it is set, and otherwise parse the userInfo string with GsonUtil.parseBeanWithGson, which is probably the same source the field is normally filled from. If neither gives a bean, I pass a null id instead of skipping the report. I still need to check that clickMsg handles a null id. Wrapping each call in another null check would work, but it would duplicate the guard in two places. A test should cover a null bean with an empty or invalid userInfo string and confirm that MsgActivity still starts.